The installer's wizard steps should show their texts in the installer's current locale. The Shortcut Location step's platform titles and above-caption, the license step's texts, Get User Input's title and prompt, and the other steps' default titles should all come from the same per-locale strings. A locale's own strings file should be used where one exists, with the English file behind it. A key that has no string should show up as the key itself rather than failing. This matters because a translated installer should not mix languages or break on a missing entry.

ShortcutLoc fills its four platform titles (win32Title, solarisTitle, macOSTitle, os2Title) in field initializers from StringResources. Its constructor picks aboveCaption and the title by checking InstallerUtil.isMacOS, then isUnix, isWindows and isOS2. Every one of those texts goes through StringResources. I want all steps to read from one lookup that uses the current locale: the base Strings bundle, with LocaleManager's locale on top, and the key returned when no string exists. The new lookup uses the no-fallback control with properties format, so it does not drop to the JVM default locale. It also returns the key on MissingResourceException. Step, LicenseAgr, CreateDialog and InstallDirUI move to it at the same time, so ShortcutLoc has to follow, or it would be the one step still using the old source.

For ShortcutLoc this is a straight swap of the class behind each key. The keys stay as they are: ShortcutLoc.Win32Title and the others, plus the MACOS, UNIX, WIN32 and OS2 aboveCaption keys. The ordering is what needs care. The Step constructor now calls setDefaultLocaleStrings, which sets the title from "ShortcutLoc.Title". ShortcutLoc's field initializers run after that, then its constructor body replaces the title with the platform title. On a platform that none of the flags match, the title stays at the Step default and aboveCaption stays null. The platform title is stored once through setTitle, and getTitle substitutes variables each time it is read.

Before removing StringResources I still need to check whether anything else imports it, and whether Strings.properties has every ShortcutLoc key. A missing key would now show up on screen as the raw key, with no error. A test should set a locale, build ShortcutLoc under each platform flag, and check the title and aboveCaption against that locale's file. It should also cover a locale with no file of its own, which should get the base strings, and an unknown key, which should come back unchanged.